The small teaser row colours its dachzeile by calling the opaque `g0.a_2.getColor` helper. It should use the standard AndroidX color lookup, the same one that other teaser holders and views are moving to. That keeps color resolution readable and consistent across the app.

In the bind logic of SmallTeaserHolder, the dachzeile text color depends on `item.hasAdvertorial`. Advertorials get `R.color.black`, with the teaser background and the advertorial label made visible. Every other item gets `R.color.small_teaser_headline_color`, with the background and label set to gone. Both colors are resolved through `g0.a_2.getColor(context, ...)`. It is unclear what that class is, and a reader cannot tell from the name what it does. The same call is being replaced in BigTeaserHolder, LocalSpinnerAdapter, ParallaxRecyclerView and InternalUtils.

I'll call `androidx.core.content.ContextCompat.getColor` with the same context and the same resource IDs, using the fully qualified name as the sibling holders do, so no import has to change here. The branches, visibility toggles and color choices stay the same. I should still check that `g0.a_2` really behaves like ContextCompat before I trust the swap. A test should bind one advertorial item and one regular item and check the resulting dachzeile color and the visibility of the background and label.